ServiceLayers keeps its group key under a field and accessor called "group name", but what it stores and passes to getLayerPermissions is the group's identifier, not a display name. This misleads readers and callers. The group key should be named as an id everywhere it is used, including GroupLayers.

ServiceLayers stores a group key as groupName and exposes it through getGroupName(). The constructor, toString, copy() and the getLayerPermissions(serviceName, ...) query all use it. Since it is the key handed to the permissions lookup, it is probably an id, and the current name invites someone to pass or compare a human-readable name instead. I'm renaming the field, the constructor parameter and the accessor to groupId/getGroupId(). A deprecated alias for getGroupName() isn't worth keeping, because the accessor is package-private and its callers can be updated directly.

GroupLayers is one of those callers. Its merge loop reads each service's group and skips the other entry when Objects.equals finds the same group. That check only needs to switch to getGroupId(). Behaviour should stay identical, and null groups still compare equal through Objects.equals. Other callers of the constructor or getGroupName() in the package still need a look. A test should confirm that layers from two groups for the same service still merge while same-group entries are skipped.